The Kotlin compiler flags redundant casts and needless non-null assertions in the series fragment, such as `(context as DashboardActivity?)!!` right after an `is DashboardActivity` check. These warnings clutter builds and hide real problems. The wanted outcome is quieter, clearer code with the same behavior: the same dashboard notifications fire under the same conditions.

In SeriesFragment, four call sites first check `context is DashboardActivity` and then cast `context` to the nullable `DashboardActivity?` and assert it with `!!`. These are the notifySliderAdapter calls in the favorite-toggle callback and in the resume path, plus notifyTopPicksAdapterAfterResumeSeries and notifyContinueWatchingSeriesAdapterAfterResume. The `is` check already proves the value is non-null and of that type. So the nullable cast followed by `!!` only produces compiler warnings. I'm replacing each with a plain `as DashboardActivity` cast. I'm not relying on a smart cast because `context` here is the Fragment's getter, and the compiler won't smart-cast a property read through a getter, since it could return a different value on the next call. An explicit cast is the smallest correct form.

The behavior stays the same. Each call is still guarded by the same `is` check, and the calls that were inside try blocks stay inside them. The other adapters get the same cleanup. In those, `context` is probably a stable value, so a smart cast works and the cast can be dropped completely. There is no new logic to test. A clean build with fewer warnings, plus a manual check that the slider, top picks and continue-watching rows still refresh after favoriting and on resume, is enough.